Loading a participant page in the background changes the updater's stored page directly from the worker thread, while other code probably reads it on another thread. The background load should only hand back its result, so the stored page isn't changed mid-load.

Right now doInBackground passes a Runnable to SimpleParser.parse. When the parse finishes, the callback builds a new ParticipantPage from the model and eventHeap.getParticipant(participantId), assigns it to the participantPage field, and the method returns that field. So the worker thread writes shared state. Other code probably reads or sets the same field on the main thread, and that is a race. I want the background step to compute a value and return it, and leave it to the normal result path to store it.

The anonymous Runnable can only capture effectively final locals, so I'll use a one-element ParticipantPage array. I'll seed it with the current participantPage so the fallback stays the same: if the callback never runs, the method returns the previous page, or null on the first load. An AtomicReference would also work. I won't make the field volatile, because the worker thread would still be writing it. A test should check two things. After a successful parse, the returned page is the newly built one and doInBackground has not changed the field. When the callback does not run, the previous page comes back.